The OkHttp client builds its first interceptor from an unclear class, t3.a_2, and passes four nulls and a magic 30. This makes the client setup hard to read and maintain. The interceptor should be constructed through the library's public API, in the same position before UserAgentInterceptor.

Today OkHttpClientDefinition creates an OkHttpClient.Builder and adds two interceptors in order. The first is a t3.a_2 built from the context, four nulls and the literal 30. The second is UserAgentInterceptor. The existing comment says this order decides their place in clientBuilder.e, so the context interceptor has to stay first. The 30 is probably a default-argument bitmask that fills the null slots with defaults. That is unclear, and anyone reading or changing this has to guess what the class is and what those arguments mean.

I'll replace it with com.chuckerteam.chucker.api.ChuckerInterceptor built from just the context. That should give the same default configuration without the opaque argument list. I'm keeping the variable name and the add order, so the comment stays accurate. Other files that refer to t3.a_2 probably need a look, and so do the build dependencies. A test should check that the built client's interceptor list has the Chucker interceptor ahead of UserAgentInterceptor.